In the widget theme picker, the "auto background" theme shows the same label as the "auto transparent" theme, so users cannot tell the two apart when adding or changing a widget. Separately, the downloader check that decides whether a theme counts as downloaded has a name that reads as the opposite of what it answers. The new configure screen re-downloads a theme only when its zip is missing or stale, so that check has to read correctly. Both themes should show their own names, and the check's name should match its result.

Right now the long WidgetTheme constructor calls ThemeDownloader.needsDownload(this) and sets download.status to 2 when it returns true, otherwise 0. Status 2 probably means the zip is present, so the name says the reverse of what it answers. The new configure activity needs to enqueue a theme only when its zip is not present, and writing that as a negated needsDownload would be confusing. I will rename the check to isDownloaded and keep the behaviour the same: status stays 2 on true and 0 otherwise. I will also update the doc comment on status and the comment in the constructor to the new name.

The constructor still passes `this` before the theme is registered, and the comment there says so. Whatever isDownloaded does must therefore not look the theme up by id; it should rely only on the fields already assigned. ThemeDownloader itself and any other callers of the old name still need a look so nothing keeps the old meaning. autoTransparent and autoBackground share "wrv_auto_1.zip" and type 1, so their download state should move together, which is fine.

The label bug is a plain copy error: autoBackground passes StringResourceIds.wrv_auto_transparent. I will point it at wrv_auto_background. That id and its string probably have to exist in the resources, so I need to check or add them. A test should check that autoBackground's name resource differs from autoTransparent's. It should also check that status is 2 exactly when isDownloaded is true, and that the configure activity enqueues a prompted theme only when it is not downloaded.